The Robolectric tests repeat the same steps in several places: opening level one, tapping a grid cell to reach the answer screen, and typing and checking a guess. AnswerTest even reaches into LevelOneTest for one of these steps. These steps should be shared by every test, so a change to the flow only needs updating once.

Right now AnswerTest has a private answer helper. It calls LevelOneTest.levelOne(), clicks the levelonegrid item at an index and follows to Answer. It also has its own check helper, which sets answertext and clicks answercheck. LevelOneTest repeats the grid click and the text entry inline in aTapOpensTheAnswerAndTheReturnRefreshesGridAndScore. I want the navigation helpers in the AppTest base class, next to levels() and follow(), since every test extends it. I will move levelOne, add a tap(LevelOne, int) that returns the Answer, and move check there too. An Answer-only helper would make LevelOneTest keep borrowing from a sibling test class.

AnswerTest's answer(index) then becomes tap(levelOne(), index). Its later call LevelOneTest.levelOne() becomes the inherited levelOne(), and the GridView import goes away. In LevelOneTest, shown can become private once nothing else uses it, and its inline steps switch to tap and check. The assertions stay the same, so no new test is needed. The existing tests should pass unchanged.